The factory that builds the HTTP client is currently also the type callers hold and call endpoints on, so endpoint declarations and client construction are mixed together. Callers such as the invoice repository should depend only on the endpoint contract, keeping networking easier to maintain and swap.

Right now `loadInvoice` and `loadInvoiceConfirm` in `InvoiceRepository` store the result of `APIFactory.getInstance(context.getApplicationContext())` in a variable typed `APIFactory`. They then call `loadInvoice(id_user)` and `loadInvoiceConfirm()` on it and enqueue Retrofit callbacks. I am moving the endpoint declarations into a separate Retrofit interface in `com.melbelio.connection`, and `getInstance` will hand back that interface. Any local still typed `APIFactory` will then stop compiling. The fix here is to type both locals as the interface and import it. The `APIFactory` import stays, because `getInstance` is still called through it. Casting back to the factory would defeat the point, so I'm not doing that.

The same retyping is needed in `RemainderRepository`, `UserRepository`, `EditVehicleRemainder` and `DialogListDeviceMember`. Other callers probably need it too and should be checked. The callback code and method names stay as they are. The real check is that the project builds. After that, loading invoices should still send `id_user` as a query parameter to `api/invoices`, and the confirm call should still hit `api/invoices/confirm`.